The FileProvider authority string "com.evlanix.idrive360.provider" is hard-coded in several places: media detail, the text editor, contact sharing, media helpers and problem reporting. The same goes for the logger folder and file names. These values should be defined once, so a change to the authority cannot leave call sites out of step and break file URIs.

In MediaDetailFragment, opening a local file builds its URI with FileProvider.getUriForFile and the literal authority "com.evlanix.idrive360.provider". The same literal appears in TextEditorViewModel, ContactRestoreUtils.shareContactFile, and AndroidMediaHelper. AndroidMediaHelper also uses it in buildLocalFileUri, where it checks whether a URI already comes from our provider. ReportProblem repeats the literal as well and hard-codes "Applogger" and "idrive360_log.txt". If one copy drifts from the manifest authority, getUriForFile fails at that site, and the contains check in buildLocalFileUri would stop recognising our own URIs.

I'll add shared constants in the common package and import them at each site: FILES_PROVIDER for the authority, and FOLDER_LOGGER and FILE_LOGGER for the log folder and file. I'm not deriving the authority from the application ID at runtime, because every existing call uses the same fixed string. FILES_PROVIDER must equal the authority declared in the manifest. The logger constants must match wherever the logger writes, which still needs a look. A test should pin FILES_PROVIDER to the manifest authority and check that buildLocalFileUri returns a provider URI unchanged.